The resume continuation is tied to a custom sequence collector type, so it cannot resume suspended collection of a kotlinx.coroutines Flow. It should hold a Flow delegate instead and call that flow's collect when the suspended computation resumes, so Flow-based code can use it.

Today ResumeContinuation extends ContinuationImpl and keeps a SequenceCollector as its delegate, along with a result slot and an int resumeFlags. On resumption it sets the top bit of resumeFlags with Integer.MIN_VALUE, keeping the lower bits, so collect can tell a resume from a first call. It then re-enters delegate.collect with a null first argument and itself as the continuation. The problem is the delegate's type: only a SequenceCollector fits, not a Flow. I will change the field and constructor parameter to kotlinx.coroutines.flow.Flow and import it in place of the sequence type. The flag handling and the collect call stay as they are. The explicit (Object) cast on null goes away, since it is probably not needed with Flow's collect signature.

The sibling ResumeContinuationAlt has the same field and constructor, so it moves to Flow at the same time. Any code that builds these continuations with a SequenceCollector will stop compiling, and the callers still need a look. Each Flow implementation that receives this continuation also has to handle a null collector argument and check the high bit of resumeFlags. A test should show that resuming calls the delegate Flow's collect with this continuation and that the top bit of resumeFlags is set while the lower bits are unchanged.